Several helper methods in this class (isSpecialSymbol, isSpecialChar, isEscapeChar, isRegexMetaChar, isPunctuation, isOperatorChar, plus one more built the same way) are meant to report whether a piece of text contains one of the special characters in their 13-entry table. Today they always return false. They compare the whole multi-character text against single-character entries, which can never be equal. Comments even note that they can only return false. The methods should actually detect a special character inside the text, so callers that branch on them behave as intended.

Each of these methods fills a 13-slot String array, allChar, with one-character entries such as "(", ")", "}" and "\\". It then loops over the array and returns true if the fixed probe "判断是不是特殊符号+-@?," equals the current entry. The probe is many characters long and every entry is one character, so equals never matches. All 13 checks fail and the method falls through to false every time. The comments at the top of each method and beside the first loop already say this, so they describe the defect, not any intended behaviour.

What the code is clearly after is "does the text contain any of these characters". That is a membership question, not an equality question, so the fix is to ask the probe whether it contains each entry. Switching equals to contains on the same receiver does that with the smallest change. The loop, the table, the early return true and the final fallthrough all stay as they are. I could instead turn the probe into a method parameter, or compare char by char with indexOf. Both would change more than needed, and a new parameter would force every caller to change. Keeping the no-argument Boolean signature leaves callers untouched.

The seven methods are copies of one another, so the same one-word change goes into each loop. Leaving one on equals would make it disagree with its siblings for no reason. The comments that say the method returns false go away too, because after the fix they are wrong.

Edge cases: String.contains throws on a null argument. That is fine only if all 13 slots are assigned. Slots 0, 1, 11 and 12 clearly are; the ones in between need a quick check before I rely on this. An empty entry would make contains return true trivially, so the table should hold no empty strings either. Whether the probe now gives true depends on what the table holds. If the middle slots include characters like "+", "-", "@", "?" or ",", which the probe ends with, the methods will probably start returning true. That is a real change for callers. I should look at the call sites for branches that so far have only ever run the false path.

Because the probe is hard-coded, each method now returns a constant that depends only on the table. That stays true after this fix. It is worth keeping in mind, but this change only sets out to make the comparison mean what the code intends.

A test should pin down that contains semantics are used. For a table entry that appears in the probe, the method returns true. For a table whose characters are all absent from the probe, it returns false. It should also check that all seven methods agree with one another, so no copy stays on the old equality check.